LinkPreviewController's dismiss subject is created and fed through unclear one-letter calls, PublishSubject.F and d. Nobody can tell what they do or whether they match the RxJava API. Use the readable standard names so the dismiss event path can be understood and maintained.

Right now dismissSubject is built with PublishSubject.F<Boolean>(), and dismiss() pushes true into it with dismissSubject.d(true). dismiss() also clears the container and resets previewResponse. The cryptic names are the whole problem: no reader can tell that F creates a subject or that d emits an item. The same pattern shows up elsewhere in the codebase. ObservableSubject, OrientationMonitor and PostCommentsViewModel all have single-letter calls like q, b, n and l, and most of those are being converted to observeOn, mainThread, setValue and postValue. I want to use the real RxJava names, create and onNext, rather than wrap them in local helpers, because the project already calls PublishSubject.create() directly in other places.

Behaviour should not change. dismiss() still emits true exactly once after clearing the views, and the order of the three steps stays the same. Other files that subscribe to dismissSubject probably need no edits, but I should check that they compile against the renamed API. A test should pin two things. First, calling dismiss() delivers a single true to subscribers. Second, previewResponse is null by the time that event arrives.